The background save task in the chat-photo edit screen, and in sibling screens such as chat-voice editing and the chat page, is named with a misspelling ("SQListe" instead of "SQLite"). This makes the code harder to read and search. The name should be spelled correctly and consistently everywhere.

In EditChatPhoto, the inner AsyncTask that performs the update when the save button is pressed is called saveSQListeMessage. Its Javadoc repeats the typo, and saveButton creates a new instance on each press. EditChatVoice and ChatPage each declare their own inner class with the same misspelled name, and so does at least one other activity. Grepping for "SQLite" misses all of them. The typo is probably just a slip that then spread by copy-paste.

I'm correcting it to saveSQLiteMessage. I'm not moving to conventional PascalCase or pulling the classes into one shared helper, so the change stays a pure rename with no behavioural risk. Each class is an inner class, so the declaration and the construction site in each file have to change together, or the build breaks. I still need to search the project for any other reference to the old name, such as other callers or ProGuard rules. There is no behaviour to test; a clean compile is the check.